The follow-along reading screen is being wired so that the activity's own scoring, loading and submitting presenter is passed into whichever page presenter matches the reading mode. The page presenters still expect the older read-follow controller type, so they can't take what the activity now passes in. They need to accept and release that presenter. The speed popup should also open as a dropdown anchored to its button.

Today AbstractReadFollowPresenter keeps a field typed as the controller-package ReadFollowController. The interface's init receives that same type, and on teardown it calls controller.release() and then nulls the field. The activity now builds a page through PresenterFactory and calls page.init(bookInfo, this, presenter), where presenter is the bookreadfollow.presenter.ReadFollowPresenter. So the field, the init override and the interface declaration all have to switch to that type together. Both the page interface and the MVP presenter are named ReadFollowPresenter, so I keep the fully qualified name on the field and parameter to avoid the clash. I'm not adding an adapter around the old controller, because the activity already owns the presenter that does the scoring and submitting. I still need to check that every call the abstract class and its subclasses make on controller exists on the new presenter.

For teardown, the presenter's lifecycle call is probably detach() rather than release(), so I call that and still set the field to null to keep the existing null guard. I should confirm that the activity doesn't also detach it and cause a double detach. The speed popup's builder result should use showAsDropDown with the same x offset, measuredWidth minus 180dp then halved, and the same 8dp y offset. Tests should check that init accepts the activity's presenter and that destroy detaches it once and clears it.